The shaded-background panel's static accessor for its animation cache shares a generic name with other cache accessors in the codebase, such as the image-data cache on `DataView`. That makes call sites easy to misread or mis-wire. The accessor is getting a distinct name, and every caller must follow so the UI still builds and lays out sections the same way.

In `SectionPanel`, three places ask `ShadedBackgroundPanel` for its static cache and only test it against null. These are `addComponentTo`, `refreshVisibility` and the static `createLabel`. A non-null cache sets the local `ribbon` flag, which then steers the layout strings, the glue handling and the label styling. The animation listeners `ShadeAnimationListener`, `PanelRepaintListener` and `AnimationTickListener` read the same array. Meanwhile `DataView.getCache()` and the old `ImageCache` path are being reworked, so a bare `getCache()` probably now points at two unrelated things. The accessor on `ShadedBackgroundPanel` is being renamed to `getCache_anti1()`. The reason for that exact suffix is unclear to me, but it is the name the declaration will carry, so I match it.

This is a straight rename at each call site. I leave the null check and the ribbon logic alone, because the semantics should not change: null still means plain layout, and non-null still means ribbon styling. A build against the renamed declaration will catch any caller I miss. I should still search for stray `ShadedBackgroundPanel.getCache` references, including any made through reflection or in tests. A test should pin down that section layout and label fonts come out identical with the cache present and with it absent.